The component registry's lookup method has a one-letter name, `a`, that says nothing about what it does. Every screen that needs `ApiService` calls it. We want a clear, descriptive name so callers read naturally, and the login and other network calls should behave exactly as before.

Right now the generate and verify click handlers in PhoneLoginFragment get `ApiService` by calling `MainApplication.componentRegistry.a(ApiService.class)`. They then call `requestPhoneOtp` or `loginWithPhone` on it. The same pattern appears in many other places: paged data sources, search tabs, suggestion presenters, dialog listeners and the email, Facebook and Firebase login flows. The name `a` gives a reader no hint that this is a lookup by class. I'll rename it to `get` so each call site reads as "get the ApiService".

I could add a second, well-named method that delegates to `a` and leave the old one in place. That would leave two names for one lookup, and new code would keep using `a`. So I'll rename it outright and update every caller in one go. Only the name changes. The arguments and the callbacks passed to `enqueue` stay as they are. Other component types may also be looked up through `a` in places I haven't checked yet, so I'll search the whole project for any remaining callers. A test should pin down that the renamed lookup returns the registered `ApiService`, just as `a` did.